The feedback question endpoints, getFeedbackList and getHostFeedbackList, return their lists untyped. Every caller gets bare objects that it has to inspect or cast before it can show a question, and a wrong cast only fails at runtime. Both endpoints should hand back properly typed question items, so callers can use them directly and the compiler checks how they are used.

Right now getFeedbackList (GET /api/feedback/list, taking a type query) and getHostFeedbackList (GET /api/feedback/host) both declare Response<BaseData<List<Any>>>. The doc comment on getFeedbackList says the elements arrive with no declared type and callers must inspect or cast them. It doesn't say what they cast them to, though HotMatterItemData already exists in the data package. So the real element type is not stated there. The interface just doesn't state it, which leaves the conversion to every call site. I'll declare List<HotMatterItemData> on both methods, import the class, and rewrite the comment so it says the payload is one type's questions read as that class.

The wider fix is to let the converter deserialize straight into the data class rather than keep Any and add a mapping helper. The catch is that a List<Any> from a JSON converter probably yields maps rather than HotMatterItemData instances, so any cast at call sites may have been wrong or working around that. I need to look at every caller of both methods, drop the casts, and check that the HotMatterItemData fields match the JSON keys of both endpoints. The host endpoint might differ slightly. A test should pin down that a sample response from each endpoint parses into HotMatterItemData with its fields populated, and that an empty list still parses.